WebDAV downloads never report progress. The download call accepts a caller-supplied progress flow, but nothing updates it, so the UI shows no movement for WebDAV. The FTP client already shows this. WebDAV should report bytes written as the body streams.

Right now the override in WebDavClient switches to Dispatchers.IO and calls downloadSingleFileBody(output, path) directly. The progress flow it receives is never touched, so callers get no updates. The FTP client already solves this: it wraps the output in ProgressOutputStream and has collectDownloadProgress push the byte count into a flow. I'd rather reuse both than add a WebDAV-specific counter or hook into the HTTP response, since that keeps progress reporting the same across clients.

My plan is to wrap output, launch the collector in Dispatchers.Unconfined inside the withContext block, run the body download on the wrapper, and then cancel the collector. If the download throws, the collector is a child of that scope, so it probably gets cancelled along with it. I still need to confirm two things. First, which parameter of this override actually carries the caller's progress flow, since the comment I'm writing names seek. Second, how collectDownloadProgress handles a null flow. A test should check that the flow the caller passes in ends at the total bytes written.